A client that runs a direct-execution query asynchronously and sets a fetch size still gets every row back in the first reply. Its FETCH and FETCHALL requests are then rejected with error 9519. Large result sets cannot be read a block at a time, and a cursor cannot be closed partway through.

I want an asynchronous EXECDIRECT query to reply with only its first block of rows. Each FETCH should return the next block and FETCHALL the rest. A CLOSE should stop a stream that is still running, and a fetch on an unknown id should fail with a clear error.

At the moment, case 34 in the request dispatch always calls executeStatement and returns the whole result. That happens whatever the request's mode and fetch size are. Case 36 removes the prepared statement and answers with an update count of 0. Request types 37 and 38 fall through to the default and throw error 9519. The connection also lacks the members that AsyncContext already calls on it: copyResult, the results deque and a logger usable for structured logging. The streaming machinery therefore exists in AsyncContext, but nothing on the connection side drives it.

I want to wire that into Connection2 rather than write a separate paging cursor over the navigator. AsyncContext already has a producer/consumer queue, next() for one block, collect() for the rest and a draining flag. My plan has three steps. When request.isAsync() holds, case 34 executes the statement as before. If the result is data, I copy the request's fetchSize onto it and start an AsyncContext on a new thread. The context is registered in a streams map under ++lastId, and the reply is the first fetch from it. Non-data results, such as update counts and errors, go straight back unchanged. The whole result is still built by executeStatement first, so streaming limits how much goes out per reply, not how much the server holds in memory.

The producer side is copyResult. It first adds the metaData to the queue. It then walks the navigator from beforeFirst, filling BlockNavigators of fetchSize rows. A full block goes onto the queue only when another row arrives, so the final block, returned rather than queued, is never empty unless the result has no rows. A fetchSize of 0 means a single block. Any Throwable becomes an error result. The loop also checks stream.draining, so a CLOSE can stop it early.

On the consumer side, fetch(id, all) looks up the stream and throws 5511 with the id if the stream is missing. It calls next() for FETCH (37) or collect() for FETCHALL (38). collect() can return null after pushing its result onto the connection's results deque, so in that case I poll the deque. Once stream.more is false the entry is removed from the map. For data replies I stamp the id onto the navigator's statementId, so the client knows which id to fetch with. For CLOSE, I also remove the stream, and if it still has more I return stream.drain() instead of the plain update count. In AsyncContext itself, run() must not leave a consumer blocked forever when the put is interrupted. It should clear the queue and offer an error result instead. Its references to res.metadata need to become metaData, and its merging loop should call nextRow().

Other files need work too. Result needs mode and fetchSize kept from setStatement, an asyncContext field, isAsync testing mode bit 4, plus fromNavigator, fromException and the two setRowLimit overloads. The navigator package needs BlockNavigator. I should check that stream.start(result) sets result.asyncContext, because copyResult reads it from there. Sharing lastId with prepared statement ids is probably fine, but an id collision between the statements map and the streams map needs a look.

Tests should cover these cases:
- A row count that is an exact multiple of the fetch size, and one that is not.
- A fetch size of 0.
- An empty result.
- A FETCHALL after one FETCH.
- A CLOSE in mid-stream, which must stop the producer thread.
- A FETCH on a finished or unknown id, which must raise 5511.
- A synchronous EXECDIRECT, whose behaviour must not change.